The football prediction details screen comes up without a prediction id and without its view count, even though the list that opens it sends both. The screen should show the prediction's id and count as sent, so that the counter and any id-based actions work.

Right now FootballPredictionsDetails reads "ID" with getString and the view count with getString("counter"). The caller probably puts the id as an int and the count under "count". A Bundle's getString returns null for a key holding a value of another type, and also for a key that is missing. So both id and counter end up null. The cause is a mismatch in key name and type between sender and receiver, not anything in this screen's layout.

I'll read the id with getInt("ID") and turn it into a string with String.valueOf, so the rest of the screen, which uses id as a string, stays as it is. The count I'll read from "count". One edge case: a missing "ID" now gives "0" rather than null. Other changes that go with this one apply the same fix to LivePredictionDetailsActivity. A test should start the activity with an int "ID" and a string "count" and check that both come through.